Every subclass of ExtRecyclerAdapter names its two hooks differently. The create hook appears as createViewHolder, createItemViewHolder or buildViewHolder, and the bind hook as bindItem or bindData. This makes the adapters hard to read and to extend consistently. Each adapter, starting with TrafficViolationsAdapter, should implement one consistent pair of override names.

TrafficViolationsAdapter overrides createViewHolder(ViewGroup) and delegates to buildItemViewHolder. Its TrafficViolationItemViewHolder overrides bindItem(int, TrafficViolation), which fills the violation text, the date and the penalty points. Elsewhere the same base hooks carry other names, such as bindData and buildViewHolder. The base class is converging on onCreateViewHolder and bind, so this adapter has to follow, or its @Override annotations stop compiling. I rename only the signatures. The bodies stay as they are, including the raw extends ExtRecyclerAdapter. Some sibling adapters also drop a generic parameter, but tightening this one's generics is a separate change.

The comment about ButterKnife.bind having to run before the bind hook names the old method, so I update it to match. Since these are overrides, a missed rename would compile only if the base still declared the old name, so the base and every subclass probably have to move together. A test should check that a bound row shows getCezaKonusu, getDate and getCezaPuani in their text views.